The passenger app sends every server call, including cancelling a reservation, as a GET with the phone number and hashed password in the URL query. All of these calls should go as POST, with the parameters in the request body instead of the URL, and the server responses should be handled exactly as before.

CancelReservationTask builds a URL string with passenger_id, phone_num and an Md5 of the password, logs it with the password masked, and wraps it in an HttpGet. The same pattern appears in the login, registration, comment, history, vote and car-friend tasks, so I want one shared helper rather than hand-building an HttpPost with a form entity in each class. HttpUtil.postQuery(url) takes the existing URL string, so the string building and the masked logging can stay as they are. It probably splits off the query and sends it as a form-encoded body. The variable can keep its name httpGet, because httpClient.execute accepts any request type. I still need to check that this class imports HttpUtil; at least one other file has to add that import.

Edge cases for the helper are a URL with no query at all, and values already passed through URLEncoder (RegisterPassengerTask, ReservationHistoryTask), which must not be encoded twice. A test should pin down three things: the request method is POST, the target is the URL without its query, and the body holds exactly the original query pairs with a form-urlencoded content type.